In MediaProjectPermission, the catch clauses name their exception variables inconsistently. A second handler in a try block gets `e2` while the first gets `e`, even though each variable lives only in its own clause. This suffix numbering is noise and makes readers wonder whether the extra variable matters. Handlers should use one plain name throughout, matching the rest of the recorder code, with no change in behavior.

Today several try blocks in MediaProjectPermission have an `IllegalArgumentException` or `BadParcelableException` handler binding `e`, then a fallback `Exception` handler binding `e2`. This happens in the nav-receiver unregister paths and in onReceive's getBooleanExtra handling. In showUserPermissionHint, a lone `WindowManager.InvalidDisplayException` handler also uses `e2`. None of these handlers reads its variable. They only log a fixed string or the `str`/`logMsg` local. A catch parameter's scope is its own clause, so sibling handlers can reuse `e` without clashing. The numbering carries no meaning and is misleading. I'll rename each of them to `e`.

I'm keeping the variables rather than switching to an unnamed or underscore form, because the project's Java level may not allow that and the other handlers here already use `e`. The one thing to check is that no handler body refers to `e2`. In this file none does. The same tidy-up belongs in PermissionMediaReceiver and BaseEncoder. In BaseEncoder, a multi-catch rethrows its variable, so that `throw` must be updated along with the name. Nothing changes at runtime, so no new test is needed. A compile plus the existing recorder tests is enough to confirm the logging paths and the rethrow behave as before.